The match wizard filter top bar no longer builds against the current shared UI components. The chip's `configure` method and the chip constructor now take their tap handler under a different parameter name. `InfoTooltip` has renamed its body text, state key and close/auto-show parameters. The sport, tenants and date chips, the removable gender and additional-property chips, and the distance and select-clubs tooltips all use the old names. The bar should compile and behave as before. Each chip should still fire its handler, and each tooltip should keep its text, its identifying key and its setting of false.

This view wires three filter chips (sport, tenants, date) through `configure(onTapped = ...)`. It also builds removable chips for each selected gender and additional property, each with an `onTapped` lambda that calls `removeGender` or `removeAdditionalProperty`. It creates two `GardatorTooltip` instances from `InfoTooltip` configs that pass `title = null`, `body`, `stateCfgKey` and `showCloseButton = false`. The component APIs behind these calls now use different labels, so every one of these call sites uses a parameter name that no longer matches. The same kind of renaming is happening around the match wizard in the interactor and presenter, so this file is one piece of a wider rename.

The fix is a rename at each call site: `onTapped` becomes `onPressed`, and for the tooltip `body` becomes `description`, `stateCfgKey` becomes `tooltipName`, and `showCloseButton` becomes `autoShow`. I am keeping named arguments rather than switching to positional ones. The chip constructor already mixes positional label, style and icon with a named lambda argument, and names make mistakes easy to spot.

The one place that needs care is the tooltip mapping. `body` to `description` is plainly the same text, and `stateCfgKey` to `tooltipName` keeps the strings "distanceTooltip" and "selectClubsTooltip". Those keys probably also drive whether a tooltip has already been seen, so I keep them exactly as they are. `showCloseButton` and `autoShow` do not obviously mean the same thing, though. I carry the value `false` over to `autoShow` because that is the slot in the new signature. I still need to check what `InfoTooltip` does with `autoShow`. This view shows the tooltips after render through a deferred placement and a shown callback, so a tooltip that popped up by itself, or never appeared, would be a regression. The other call sites of `InfoTooltip` and the chip API in the project probably need the same update.

For tests, tapping each filter chip should invoke the matching `filterPressed`-style callback. Tapping the cross on a gender or property chip should call the remove callback with the right gender, or with the right property key and option key. Each tooltip should bind with the expected description string and key, and should appear only when this view triggers it.